On the Advanced Settings screen, tapping Test, then stopping it and quickly starting a new test, leaves the first test's blinking running alongside the new one. The torch keeps toggling even after the button has gone back to its idle text. Stopping a test should really end it, so that only the newly started test drives the flash and nothing blinks once it finishes.

Today `startTest` acts as a toggle. Pressing it while a test is running probably only flips a shared running flag and the button text, while the background worker stays in its loop, sleeping between flashes. When a new test starts straight away, the flag is set again, so the old worker carries on, and two workers end up driving the same torch. A single shared boolean cannot fix this, because the restart sets it back to true before the old worker wakes up. So each worker needs its own identity, and a worker should touch the torch or restore the button only while it is still the current one. Stopping should also interrupt the old worker's sleep rather than wait for it to notice. The torch must be left off when a worker ends, and only the current worker should set the button back to `test_settings`.

The existing full-run test's expected torch event count changes from 30 to 35, so I need to check that the new sequence really produces that many events and still ends with the torch off. The new test sets one flash at a speed of 200 and waits for at least 6 torch events. It then calls `startTest` twice and waits for the idle button text. After that, the torch list must stay the same size for 600 ms.